The annotation dialogs and views do not agree on where their shared localized strings and the MigLayout class come from. The code imports a Localizer from several different packages, uses either a `translator` or a `messages` field, and pulls MigLayout from a vendored package path. The imports should resolve against one message source and the standard MigLayout package, so every dialog builds and shows the same translated labels.

In BaseDialog the color and size labels read "Color" and "Size" through `Localizer.messages` imported from `com.solvalio.pdf.util`. Its superclass AnnotationPropertiesDialog4 gets Localizer from `com.solvalio.pdf.common` and calls `translator`. Other views import Localizer from `pdf.io`, `pdf.common` or `pdf.util`. MigLayout is imported as `com.solvalio.net.miginfocom.swing.MigLayout`. The project seems to be settling on `com.solvalio.pdf.io.Messages`, which exposes a nested `Localizer` with `getString`. I switch BaseDialog to `Messages.Localizer.getString` and import MigLayout from `net.miginfocom.swing`. I keep the localization call pattern the same everywhere rather than adding a helper, so every caller reads the same way.

The sibling classes need the same treatment: AnnotationPropertiesDialog4, AudioRecorder, PencilController, PropertiesDialog2, CircleAnnotation, FileAttachmentAnnotationView and PolygonAnnotationView. AnnotationPropertiesDialog4 also moves its StringUtil and BaseDialog imports to `pdf.io` and `pdf.ui`. The `NoteLabels.translator` calls stay as they are. The keys ("Color", "Size" and the rest) do not change, so the `Messages` bundle probably still needs to be checked for those keys. The main test is that everything compiles and the labels render with their translated text.